Cards and widgets currently hold a custom CardContext for their per-card state. We want them to accept a standard AndroidX lifecycle-aware observable holder instead. This lets card state follow the platform's lifecycle and observation model, and card code no longer depends on a bespoke context type.

WeatherCardFactory is a CardView. It keeps an IntentLauncher2, a ToggleState and a CardContext stored in a field called lifecycle, and all three arrive through its constructor. The same CardContext parameter runs through the whole card stack. DataFetcher.fetch returns it, PresenterFactory.createPresenter takes it, and factories such as QuoteCardFactory, CardFactory2 and FlightCardFactoryProvider pass it to the presenter they build, though MapWidgetProvider and SettingsWidgetFactory ignore it. So the type cannot be swapped in one class alone. The field and constructor in WeatherCardFactory have to match what the factories hand over. I will switch to androidx.lifecycle.LiveData everywhere at once: interfaces, factories, presenters, SwitchWidget and CommuteOrSuggestionProvider.

I am keeping the field name lifecycle and the argument order, so anything that builds the card only changes the type it passes. I use raw LiveData here to follow the other files. A typed parameter would need the value type chosen for the whole chain. Places that read from the old context, probably in createView or bind code, still need checking against the LiveData API. A test should build WeatherCardFactory with a LiveData and check that the view inflates.